When a bridge handler is called with a payload that contains quotes, backslashes or line breaks, the generated JavaScript breaks, or the page gets a different message than the one sent. Any string passed as handler data should reach the web page intact.

Right now callHandler puts the raw data straight into JAVASCRIPT_MESSAGE and then into JAVASCRIPT_FUNCTION. The comment I am adding assumes the message is a JSON string that ends up inside a single-quoted script string, so I need to confirm that against both constants. If that holds, a double quote in the data ends the JSON value early, and a single quote or newline ends the script literal. The result is a syntax error on the page or a message that no longer parses.

The data passes through two layers, so it needs escaping twice in order. escapeJson comes first so the value is valid inside the JSON. escapeEcmaScript then covers the output of that step, so the JS literal gives back that JSON text exactly. Escaping for only one layer would still break on the other. I am using commons-text StringEscapeUtils rather than hand-written replaces, so I need to check the dependency is declared in the build. handlerName stays unescaped.

A test should round-trip payloads that contain ', ", \, newlines and non-ASCII text through the generated script.